The comic reader's chapter list calls accessors on the chapter entries that the entry type does not offer. The entries in `reader.chapters` are now the shared chapter-info model. The tap handler has to use that model's type, name and id, so that tapping a chapter still opens it.

In `onItemClick`, the handler reads the row at `position` and checks for chapter type 3 with `getChapterType()`. For that entry it stores the title and id via `getChapterTitle()` and `getChapterId()`, then calls `reader.startReading()`. The chapter list now holds `ChapterListRsp_ChapterInfo` objects, which the common book chapter list also uses. The matching listener there reads `getId()` and `getName()`, so this model probably exposes `getType()`, `getName()` and `getId()` and not the older names. The fix is to rename the three calls and leave the logic as it is.

I keep the type check on `position` and the lookups on `(int) id`. This relies on the adapter's row ids equalling list positions, as the common listener's comment notes. The adapter's `getItemId` still needs a look. Volume headers (type 2) must keep doing nothing on tap. A test should check that tapping a type-3 row sets `selectedChapterTitle` and `selectedChapterId` from that entry's name and id before reading starts, and that a type-2 row changes nothing.